When a stop is tapped on the line screen and the trip results open, the list can include trips with overflow, even though the search parameters passed along say only direct trips. The results should contain only direct trips, so that what is listed matches the search the user is shown.

Today LineActivity fetches trips with busServices.getTrips(originZone id, destinationZone id, true, the line's company id or null, originDate). The SearchParameters handed to the results screen say isOnlyDirect, yet the boolean passed to getTrips is true. That flag probably lets trips with overflow into the list, which would explain results where trip.hasOverflow() is true. I still need to check the getTrips signature to confirm the flag means this. The fix is to pass false, so the backend query asks for the same thing the parameters describe. Filtering the trips in the client after the fetch would also work, but it keeps the query and the parameters out of step. Clearing isOnlyDirect would be worse, because the direct-only search is the intent.

The company id is still null when there is no line, and that case is unaffected. In LinesJobsTest I'll extend the existing check on the results intent. It should assert that params.isOnlyDirect() is true, then go through SharedObjects.getInstance().getTrips() and assert hasOverflow() is false for each trip, using the trip's name as the failure message.